The vertical player sport-detail fragment shows position updates as track points. It should be fed the camera's sensor readings instead, so the dials can reflect what the camera actually reported. The runnables that post position updates to the fragment must carry that sensor data type.

UpdatePositionRunnable currently holds a TrackPoint. It binds that point at construction and forwards it to the fragment's updatePosition. SensorDataRunnable casts its untyped data to TrackPoint, and its javadoc warns that anything else throws ClassCastException. The fragment's updatePosition is moving to take the camera's SensorData, the same type LocationSnapshot now carries as its sensor field. So both runnables have to switch to SensorData, or they will no longer compile against the fragment. I am changing the field, the constructor parameter, the import, the cast and the comment. I am not touching behaviour: the snapshot is still bound at construction, and SensorDataRunnable still sends the wall-clock time at run time.

Every caller that builds these runnables or posts their data also needs a look. The handler now being PlayerHandler is one of them, along with any code still handing over track points. A null passed in should still reach updatePosition unchanged. A test should check that the runnable delivers the exact SensorData instance it was given.